When a user opens the attachment preview from the chat, taps the preview's own attach button and takes a photo with the camera, the photo can be lost. If the system recreates the preview screen while the camera app is open, for example because the phone is rotated, the photo the camera wrote never reaches the attachments once the user comes back. The photo taken this way should be added to both the chat's attachment strip and the preview's list, however the screen was recreated in the meantime. Losing a photo the user just took is confusing and forces them to shoot it again.

PreviewAttachmentActivity keeps the camera output location in the field uriCamera. It is set when the user picks the camera from the preview's attach menu, and it is read again when the capture result arrives. Today onCreate starts from a fresh instance without touching that field, and nothing writes the field into the saved state. When the system destroys and rebuilds the activity while the camera app is in front, uriCamera is lost. The result that comes back then has nothing to point at the file the camera wrote. With ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT the returned intent usually carries no data, so the stored Uri is the only link to the photo.

The direct fix is to persist uriCamera through the instance state. In onSaveInstanceState I put the Uri as a parcelable under a "uriCamera" key. In onCreate, when savedInstanceState is non-null, I read it back right after super.onCreate and before any other setup runs. I considered keeping the Uri somewhere static, or rebuilding it from a fixed file name, but the instance-state bundle is what the framework provides for exactly this case. It survives process death too, and it keeps the value tied to this one screen. A Uri is Parcelable, so nothing extra is needed. If uriCamera is null when the screen is saved, a null parcelable is stored and a null is read back, which leaves things as they were. The rest of onCreate, including how fileModels is rebuilt for SEND_MESSAGE, is a separate question. I should still check that the rebuilt screen's list matches what the chat holds, because the test expects both to show two items.

The test lives in ChatAttachmentTest. It needs a fake camera app so that the camera menu item is offered, so I register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE with the shadow package manager and grant the CAMERA permission. The flow is: sign in, open the general chat, pick one picture through chatButtonAttach, and tap its thumbnail to open the preview. I build the preview with Robolectric.buildActivity so that I hold an ActivityController and can call recreate(). Then I tap the preview's own attach button, choose menu_camera, and take the started capture intent.

To make the result realistic, I write a small JPEG into the external Pictures dir under the last path segment of EXTRA_OUTPUT, since that is where the FileProvider Uri points. Next I recreate the preview and deliver RESULT_OK with null data. The check waits until both rv_attachments in the chat and rv_preview_attachment in the preview show two items. That pins down that the new photo reaches both lists after recreation, not just that nothing crashes.

One trap is that FileProvider keeps the path roots it has parsed in a static cache, sCache. Each Robolectric test gets its own files directory, and other tests such as ChatSendTest also take photos. A stale cached root would resolve Uris against a directory that no longer exists. So I clear that map by reflection both before and after each test in this class. The field name is internal to androidx, so if that library changes, this hook is the place to look.

Edge cases I keep in mind: a cancelled capture after recreation should still add nothing. A recreation that happens before the camera is ever chosen simply restores a null value. Saving the key unconditionally keeps the read side simple.